The calendar listener and its callers use meaningless names like CalendarView.d_2, two overloaded d methods, and sb/rb/kb. That makes it hard to tell which callback fires on a click or which call moves the month. The code should use the library's descriptive selection and scrolling names so it is readable and can be maintained against the calendar library.

LearningCalendarListener implements CalendarView.d_2 and overrides two methods both named d. One takes only a Calendar and does nothing. The other takes a Calendar and a boolean isClick, returns early when isClick is false, and so only real taps can open the patch dialog. With both methods named d, the only way to tell them apart is the parameter list, which is easy to get wrong. I am renaming the interface to OnCalendarSelectListener, the empty single-argument callback to onCalendarOutOfRange, and the two-argument one to onCalendarSelect. The bodies stay exactly as they are, including the isClick guard.

This only holds together if CalendarView exposes those names, so the view and interface declarations elsewhere probably need the same renames. The same applies to the callers in LearningFragment and ReadingCalendar. There sb becomes scrollToPre, rb becomes scrollToNext, and kb becomes scrollToCurrent, each still passing true. Any other implementers or callers of the old names still need a look. A test should confirm that a non-click selection leaves the dialog closed and that a click still opens it.